This class carries dead code that only adds noise. In parseString, `a` is set to zero and then immediately overwritten by the loop condition. In drawTime, a local time string is declared but never used, and the method's doc comment even points that out. Clean up both so the code reads plainly, with no change in behaviour.

In parseString the line `a = 0;` is a dead store. The while loop assigns `a = src.indexOf("\n")` before anything reads it, so dropping the initialization changes nothing. The declaration `int a;` stays, and Java's definite-assignment rules are met because the loop condition assigns `a` on every path before use. In drawTime, the local `timMax` is assigned "01:02:03" and never referenced. The time is actually formatted through DateFormat.getTimeInstance() and then centered. The Javadoc currently begins "timMax is unused", which would be wrong once the variable is gone, so I keep only the part about centering with the default locale's time format.

I am not reworking the newline-escaping loop or the centering logic. This is meant to be a pure tidy-up, like the similar small cleanups elsewhere in the codebase. No behaviour changes, so no new test is needed beyond making sure the code still compiles. An existing check that parseString escapes embedded newlines would confirm it.